Screens that drive FlowLayout call setMode with bare integers: 0 for loading, 1 for hiding the loader, 2 for content and 3 for error. A reader cannot tell what a call does without finding FlowLayout or a nearby comment, and a wrong number is easy to type and hard to spot. Every caller should name the state it means, with no change in behaviour.

In SpecialActivity, init puts the FlowLayout in mode 0, and a comment there explains that this is the same mode showLoading uses. The view callbacks then call setMode with 0, 1, 3 and 2. Other screens repeat the same pattern, sometimes with the extra boolean argument, for example GuanZhuFragment and AttentionZiXunFragment. Some even document the numbering in comments, such as PlayerDataFragment and DataMoreFragment, because the numbers mean nothing on their own. The fix is to give FlowLayout named constants, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, keeping their values 0 through 3 so nothing behaves differently. I prefer this to an enum or new methods because setMode's signature and its two-argument overload stay untouched.

I update every caller in the same sweep. A project-wide search for setMode with a number literal is still worth doing, since stray numbers would still compile. The comment in SpecialActivity that says "0 is the same mode showLoading sets" should probably be reworded to name the constant. A test can assert that each constant keeps its numeric value, so existing state handling is unchanged.